The preference screen's setup code relies on unclear fragment classes and calls (i0_2, a_2, F.a(), e, h) and imports WindowStyler from a theme package. That makes the code hard to read and out of step with the rest of the project. It should use the standard AndroidX fragment API instead. The preference fragment should still be placed in its container on first creation, under its tag.

On first creation, PreferenceActivity builds a PreferenceFragment. It gets a manager typed i0_2 from F.a(), wraps it in an a_2 transaction, and calls e(...) and h(true) on it. Nobody can tell what those names mean. Other classes are already moving to FragmentManager, FragmentTransaction and getSupportFragmentManager(), and WindowStyler is being imported from the helper package elsewhere. So this file should follow the same pattern: get the manager from getSupportFragmentManager(), open the transaction with beginTransaction(), call add(R.id.container, fragment, FRAGMENT_TAG), and commit.

One choice needs care: which commit to use. h(true) looks like a commit that allows state loss, so I'll use commitAllowingStateLoss() and leave the behaviour as it is rather than switch to plain commit(). I'm using add, not replace, because this path only runs on first creation and the container should be empty. A test should check that the fragment can be found by PreferenceFragment.FRAGMENT_TAG after onCreate, and that it is not added a second time when the activity is recreated. The helper.WindowStyler import needs a quick check to confirm it resolves.